The lambdas return a unit value through a wrapper, `UnitValue.INSTANCE`, imported from `base` in some files and `core` in others, while callers and declared types expect `kotlin.Unit`. The project should return the standard `kotlin.Unit` singleton everywhere, so there is one consistent unit value and the wrapper dependency can go.

In `IconLambda.invoke`, both switch branches hand off to `ToggleBoxes.triStateBox` or `ResourceUtils.show` and then return `UnitValue.INSTANCE` from `base`. Elsewhere the same wrapper is imported from `core`, and some files already declare the local as `kotlin.Unit` while assigning it `UnitValue.INSTANCE`. So the unit value is spelled two ways, and the standard type is already the one expected. The cleanest fix is to return `kotlin.Unit.INSTANCE` directly. Keeping the wrapper and only merging its two packages would still leave a needless indirection.

Here I swap the import for `kotlin.Unit` and change the two return statements. The calls and their arguments stay as they are. The same swap has to happen in every class that still imports `base.UnitValue` or `core.UnitValue`, and removing the wrapper probably waits until nothing references it. A test should check that each branch of `invoke` returns the `kotlin.Unit.INSTANCE` singleton.